The profile tests cover picking a university as the user's school, but nothing checks the high school path in the school picker. There, the user chooses a school type, then a province, city and district, and then a specific school. Because this path is untested, a regression in any of those steps could ship unnoticed. I want a test that walks this whole path for a fresh account and confirms that the chosen high school is saved as the user's school name.

The test class already has helpers I can reuse. clickItem finds a list row by its text and throws an AssertionError if the row is absent. currentList returns the ListView from the last fragment in AddSchoolActivity's fragment manager. openFrom opens the screen behind a row, and AccountFlow provides register, newEmail and waitUntil. Each level of the picker probably loads its entries asynchronously, so calling clickItem straight after a step could fail before the next list is filled. For that reason I wait before every click, and I need a non-throwing check that I can poll. I'm adding hasItem for this. It tolerates a null adapter and compares each item with String.valueOf, the same way it looks like clickItem matches rows.

The flow registers a new account and opens the school row from PersonalAccountActivity. It then steps through 高中, 北京市 twice (once as the province and once as the city), 海淀区, and finally 中国人民大学附属中学. Because 北京市 appears twice, I re-fetch currentList on every wait and every click rather than caching one list. Otherwise the second click could land on the stale province list. After the last pick, the test waits for the activity to finish and asserts that UserPreferences.getSchoolName() equals the chosen school. That pins down both that the picker closes and that the selection is persisted.